The dim amount in EditNickNameDialog depends on the app's forced night-mode setting, but it reads that setting through an unclear import, `uub825_2.uufgaw`. Anyone reading the dialog cannot tell what it checks. It should read the setting through the public AppCompatDelegate API, with the same behaviour, so the light/dark dim choice stays clear and maintainable.

Today dimAmount is 0.3f when `uub825_2.uufgaw` equals 1 or when the configuration's uiMode night bits are not UI_MODE_NIGHT_YES. Otherwise it is 0.4f. That field is probably the default night mode that AppCompat keeps. A value of 1 would then mean MODE_NIGHT_NO, that is, night forced off. Reading a member with an unclear name ties the dialog to an internal detail. The clear route is AppCompatDelegate.getDefaultNightMode(), which returns that same setting. I'll switch the import and the call and keep the literal 1, so the comparison stays exactly as it is. Introducing MODE_NIGHT_NO would be a separate cleanup.

The same expression is repeated in AddFriendRequestDialog, FragmentContainerActivity, several activities and PlaneJournalBinder. Those need the same swap so that no use of `uub825_2` remains, and the rest of the project needs a look for further uses. A test should check that dimAmount stays 0.3f when night mode is forced off and 0.4f when the default mode is not 1 and the system is in night.